Several names in the main spin-wheel activity say nothing about what they hold or do, which makes the screen hard to follow and easy to misread. The field holding the slot the wheel is told to stop on is called `index2`. The background task that fetches the share link is called `GetContacts`, even though it has nothing to do with contacts. The method that stores a new win is `adbalance`, and the WhatsApp message text sits in `sAux`. Each should say what it does. The wheel, the win dialog, the stored balance and the shared message must behave exactly as they do now.

The activity has a `play` click handler that picks `getRandomIndex()`, copies it into the field `index2`, and starts the wheel with that target. Later the win dialog reads `data.get(index2).text` as the amount won and prints it in the dialog text. So `index2` is the target slot of the current spin. The name hides that, and suggests a second index that is somehow parallel to `index`. I'm renaming it `targetIndex`. That matches `startLuckyWheelWithTargetIndex`, the call it feeds.

The private `AsyncTask` that `onCreate` starts after `viewAll()` and `viewTask()` is named `GetContacts`. What it really does is fetch the share link that the WhatsApp message puts in `share_link`. The name looks like a leftover from a template, and anyone reading `onCreate` would think the app reads contacts. `GetShareLink` says what it does. The class and its one `new ... .execute()` call change together. The body of the task and when it runs in `onCreate` stay the same.

`adbalance()` is called from the dialog's OK button, right after the won amount is added to `balance_tv`. It runs `UpdateData()` and `UpdateTask()`, so its job is to save the new balance and the task state. `saveBalance()` fits that better than a name that reads like "add balance", because the adding already happens in the click handler. Inside the share handler, the local `sAux` becomes `shareText`. The message text itself, the subject and the `com.whatsapp` package target stay exactly as they are.

I thought about leaving the names alone and adding comments, or passing the chosen index to the dialog instead of keeping it in a field. Comments would leave every caller still reading `index2` and `GetContacts`. Changing how the index travels would alter behaviour that the tests depend on. The test reads the field straight from the activity (`main.data.get(main.index2)`), so the field has to stay as it is, under its new name. A pure rename keeps the risk close to zero.

The rename has to reach everything outside this file too. The test class uses `main.index2` in `spinAndTakeTheWin`, so that has to become `main.targetIndex` or the build fails. Its `@Before` comment names `GetContacts`, which should now say `GetShareLink` so the comment still matches the class. `adbalance` is public, so I still need to search the whole project for other callers, including any `android:onClick` references in the layouts. Those would only fail at runtime, not at compile time. `GetContacts` and `sAux` are private or local, so they can't be used anywhere else.

The tests don't need new cases, because nothing should behave differently. The existing `spinAndTakeTheWin` already covers the important part. After a click on `play`, the dialog must show the value of the slot at `targetIndex`, and pressing OK must go through the save path. The test's setup also runs the share-link task inline during `onCreate`, so a passing run shows the renamed task is still started and finishes the same way. If those tests pass after the rename, the behaviour is unchanged.